The comments in the entity hurt procedures explain the behaviour by quoting method names such as m_21223_, m_21233_, m_20238_ and m_5776_. Those names are unclear, so the comments don't help anyone who doesn't already know what each call returns. I'd like the comments to say in plain words what is being checked: the entity's health, its maximum health, distance order, and the server-side guard. The procedures' behaviour must stay exactly as it is.

In the viewer attack hurt procedure, the queued work runs two ticks after the event. It enters its first branch when the living entity's m_21223_ value is above zero and below half of its m_21233_ value. It then collects entities in a box grown by 7.5 around the point and sorts them by m_20238_ against the centre. The class comment and the inline comments describe all this by naming those calls. That tells a reader nothing unless they already know that m_21223_ is current health, m_21233_ is maximum health, and m_20238_ gives a distance used to put the nearest first. The escape procedure's comment has the same problem: it mentions a guard by m_5776_ where it means that removal only happens on the server side.

I'm keeping the calls themselves. They are what the code has to call, so renaming them isn't an option, and this work should not change any logic. Only the prose changes: "health", "below half its maximum", "sorted nearest first", "on the server side". The worked example of 9 against 20, where half is 10, and the note that a non-living entity yields -1 and so skips the branch stay, because they still describe the behaviour correctly.

Other hurt procedures probably quote the same names in their comments, so they still need a look. Nothing executable changes, so there is no new behaviour to test. The check is that the project still builds and that the two-tick delay, the health bounds and the 7.5 box stay as they are.